When a campaign or creative value has a closing parenthesis that comes before the opening one, such as "a)b(c", the analytics reporter crashes while splitting out the name and ID. Such malformed values should go through the plain fallback path instead of throwing.

Right now, for tmpCampaign and tmpCreative, the code only checks that the string contains both "(" and ")". It then takes the name as the substring up to indexOf("("), and the ID as the substring from indexOf("(") + 1 to indexOf(")"). If the first ")" comes before the first "(", the end index is smaller than the start index and substring throws. A value that is just "()" works and gives an empty ID, but any order like ")x(" fails. I want the check to match what the substring needs: it should require indexOf(")") to be strictly greater than indexOf("(").

I could wrap the work in a try/catch, but fixing the condition is clearer and sends bad input to the existing else branch. Since indexOf finds the first ")", a string like ")a(b)" also goes to the else branch, even though it has a valid pair later on. That is acceptable. Tests should cover a well-formed "name(id)", a reversed "a)b(", "()", and input with only one of the two brackets, for both campaign and creative.